The stock rules raise business errors with bare numeric codes such as 10325, scattered across many classes. That makes the codes hard to read, search and keep consistent. The stock-not-available error and its sibling codes should come from one shared, named definition.

StockSerializedUnitLocalInformationRule throws BcBusinessExceptionFactory.create(10325) when the paged serialized-unit search returns null. An empty page is not treated as an error; it only logs the size. The same literal 10325 appears in the central, linked-item and plain stock rules. Other literals such as 10399, 10323 and 10341 sit beside it with no name to say what they mean. A reader has to know that 10325 means general stock is not available.

I am moving to the named constants in ErrorCodes in the bcore business package. Here that means GENERAL_STOCK_NOT_AVAIBLE, spelling kept as declared, plus an import. The point is a single source of truth shared across all the rules, not a new local constant per class. Behaviour must not change: the null check and the empty-page path stay as they are. A test should pin down that a null search result still yields an exception carrying code 10325. That holds only if the constant really resolves to 10325, which I still need to confirm in ErrorCodes.